The coroutine-launching callbacks use meaningless parameter names like `obj` and `obj2`, which makes them hard to read. Give these parameters descriptive names, such as the value a lambda receives or the completion continuation it is handed, so the code reads clearly. Behavior must not change.

In `DelayedLaunch.invoke`, the single parameter is named `obj`. Its only use is to pass it into a new `DelayedActionCoroutine`, together with `action`, `delayMillis` and the `StateHolder`. That coroutine is launched only when `stateHolder.job` is null. The name says nothing about the role: it is the value the lambda was invoked with. I rename it `value` and update the constructor argument. The null check, the launch call and the `Unit.INSTANCE` return stay exactly as they are.

The same sweep covers the suspend-lambda job classes. There the first argument of `create` and `invoke` becomes `value`, the second argument of `invoke` becomes `completion`, and the argument of `invokeSuspend` becomes `result`. Loop variables named `obj` become `item`. These are purely local renames inside method bodies. The overridden signatures keep their types, so dispatch and casts are unaffected. No new test is needed beyond confirming that everything compiles and existing behavior is unchanged.